The PDF stamp tool can only stamp a drawn signature. Users also want to put their own watermark text on every page of an exported PDF. The export path should carry the text the user enters through to the writer, so that non-signature exports come out with that text on each page. The signature export should keep working as it does today.

Right now exportPdfAction copies the picked Uri to a fixed cache file, "stamp_source.pdf", under the processing directory. It then builds a PdfStampWriter on the IO dispatcher from the temp file, the image list, the destination and the mode. It never passes any text along. The writer is changing so that its per-page branch draws watermarkText on every page, and its constructor now takes that string ahead of the completion continuation it already took. So this action needs a new watermarkText parameter, and the caller in ToolResultContent has to supply it from the new text state. I also give images its generic type argument, and I read the processing directory through getProcessingDir(), matching what the file manager offers.

Just calling the constructor does not run anything. The writer is a two-argument coroutine body, so I pass null as the completion, cast it to a suspend CoroutineScope lambda and invoke it with the withContext scope. That keeps the work on the IO dispatcher. Note the writer's condition: mode 0 with an empty strokes list also goes down the per-page branch and gets the watermark. A test should check that every page of a non-signature export carries the given text. It should also check that the signature path still stamps only the last page.